Callers across the codebase reach the bitmap helpers through a class named BitmapUtil2. That name is unclear and doesn't say why there would be a "2". The helpers should be referenced under the plain name BitmapUtil everywhere, with no change in behaviour. That way readers and new code find one obvious place for image-size, display-size and compression helpers.

In this preview fragment, setPreviewSize calls BitmapUtil2.getPreferImageSizeOnScreen. It passes true when either dimension exceeds EmojiUtil.maxPreviewSize. It passes false when both are strictly below it. Otherwise it uses new Point(i, i2) directly. A null result is skipped and leaves the view at its layout size. None of that logic should move. The only thing wrong is the helper's name. The same BitmapUtil2 import appears across many callers: the indicator view, business card scan, contact remark editing, message receipt header views and the two welcome-message activities. Together they use getImageSize, calculateDisplaySize and compressImage. So this is one consistent rename, not a local fix. I'm not adding a delegating alias, because that would just keep two names alive.

I change every import and call site to BitmapUtil with arguments untouched. That includes the true/false flag and the 75 and 2560 passed to compressImage. I still need to check that the class itself is renamed, and that no other class called BitmapUtil already exists in that package. A project-wide search for BitmapUtil2 should come back empty afterwards. Compilation is the main check. An existing test of the preview-size branches, if any, should still pass unchanged.